When a user task or a state node goes through JSON and back, its permission settings are lost. These are the visible, enable and operation permissions. A reloaded process therefore silently drops who may see, edit or act on a node. Perms on both node types should survive a JSON round trip.

MetaUserTask.toJSON writes the base fields and the participators, but nothing writes perm. On the way back in, fromJSON restores participators only, so a task read from JSON has whatever perm the constructor gives it. MetaState has the same gap, since it writes only status. MetaPerm itself has no toJSON or fromJSON yet, so I have to give it a form first. Saving the process key plus the item keys of each part is enough. A part that is null is left out and stays null when read back. In the node, I follow the participators pattern: write perm only when it is non-null, and on read build a fresh MetaPerm only when the key is present.

That means old JSON without "perm" still loads. One open point: for a user task the field would then keep whatever the constructor set, which I should check. MetaState needs the matching change. A test should put an opt item "Save" on a task, round-trip it, and assert the item is still there. It should do the same for a state given that perm.